When the app reads the store's purchases, nothing updates the ad-free prompts or ad targeting. A reader who has bought an ad-free SKU can still be targeted as not ad-free, and a reader without one is not reliably marked. Targeting should follow the purchases each time they are read.

SubscriptionUtility.initialize builds the access and feature SKU lists, including the ad-free and ad-free retarget SKUs, and hands them to SubscriptionManager.initialize. Nothing reacts when purchases are loaded, so the "notAdFree" targeting is never set from billing state. I plan to keep a single purchases listener in SubscriptionUtility and register it with SubscriptionManager.addPurchaseInitializationListener. That hooks into the manager's existing purchase-initialization callback, so I don't need to poll or duplicate the manager's SKU logic. I create the listener only while the field is still null, because initialize can probably run more than once and repeated calls would otherwise stack listeners. I build it from the application context so it does not hold onto an activity.

In SubscriptionManagerTest, the first check is that once start-up has run with neither content access nor ad-free access, supports("notAdFree") is true. The second check switches the purchases to the ad-free SKU and calls coldStart, then confirms the flag turns false. I use coldStart here because the callback probably fires when purchases are initialized, not on every purchase update.